The digit-conversion helper in FormatHelper is named toEnglishNumbers, which breaks the singular naming that its companion toPersianNumber uses. The method should be reachable under the singular name so call sites read consistently, and existing callers of the plural name must keep working.

Right now toEnglishNumbers holds the real logic. It returns an empty string for null and maps Persian and Arabic-Indic digits to ASCII, keeping every other character. toEnglishDigits delegates to it, and so does the price formatter before it strips commas and parses a long. The plural name is the odd one out next to toPersianNumber. I want the singular form to be the canonical one.

I'll move the body under toEnglishNumber and keep toEnglishNumbers as a thin delegating alias, so nothing that still uses it breaks. I'll also keep toEnglishDigits and point it at the new name. Renaming outright would be cleaner, but other callers may still use the plural name, so I'll leave the alias in place. Internal uses switch to toEnglishNumber. So do the known callers: BuyChargeDialog's price parsing and EditPackageDialog.readVolume. Tests should pin down three things. All three names give identical output, including the empty string for null. Mixed Persian and Arabic-Indic digits convert. Non-digit characters such as the Arabic decimal separator pass through unchanged.